The catalog test assumes that tapping a genre opens a sub-genre group, and then that tapping "Classics" gives the group's books. The catalog's genre screen now lists its sub-genres with their books instead. The test needs to cover that screen. The format filter should still be checked on a genre group, which is reached some other way.

Today the single test launches the catalog, taps "Fiction", then "Classics", waits for "The Lighthouse Keeper" and "A Small Book of Rivers", and opens btn_filters to pick "Электронная книга". That path breaks because, in the catalog, "Fiction" probably no longer leads to a group. It leads to a screen that shows sub-genres such as "Classics" and "Adventure" along with books like "The Lighthouse Keeper". I split the test in two. genreShowsSubGenresWithBooks launches dashboard_item_catalog, taps "Fiction", and waits until both sub-genre names and a book title are shown. It pins down job 10.

For job 11 I still need a genre group with a filter button. I reach it from the showcase by tapping "Fiction" there, which probably opens the group directly. That beats adding an extra tap inside the catalog genre screen, whose layout I would rather not depend on. The filter steps and the narrowing assertions after them stay the same. The class doc comment needs rewording to describe both jobs.